The picker code converts dp to pixels through two different helpers. The date picker factory uses one utility class and a second utility class in different places, and the header-bar picker relies on that second class too. I want a single conversion path that every picker shares: the one the edit-field widget already provides. That also leaves the general view utility free to hold only colour helpers. The header's height, the button padding, the title margins and the content padding must keep the same sizes. Pickers built by the date factory should look the same as now.

HeaderBarPicker turns its dp settings into pixels in two places. When building the content it converts contentPaddingHorizontal and contentPaddingVertical, but only when each is above zero, otherwise it uses 0. When building the header it converts headerHeight and buttonPadding. Each conversion goes through ViewUtils.dp2px with mContext. DatePickerFactory mixes DimensionUtils.dipToPx with ViewUtils.dp2px. I want ViewUtils to keep only createColorStateList, so every dp2px call on it has to move first or the pickers stop compiling.

I am pointing all of these at ObserveFourEditView.dp2px. It already exists and the factory can call it with an Activity and a float, so it works for both call sites. The other choice is to keep DimensionUtils.dipToPx as the shared helper, but then the picker package depends on two utility classes for one job. Using the widget's method leaves a single route for dp conversion. In HeaderBarPicker every call is a plain swap: the same context, the same field, and the same greater-than-zero guards around the content padding. The only other edit is the import. DatePickerFactory gets the same swap for its height, text padding, content padding and button padding, and its DimensionUtils and ViewUtils imports go.

The main risk is that the new helper rounds differently from the old ones. If ObserveFourEditView.dp2px truncates where dipToPx rounded, or the other way round, some sizes could shift by a pixel. I should read its body and check that it accepts the field types HeaderBarPicker passes. The factory's calls also need a look: setContentPadding and setButtonPadding already receive pixel values, and HeaderBarPicker converts those fields again. That looks like a double scaling. It is a separate issue and this move does not touch it, but it deserves its own follow-up. Other callers of ViewUtils.dp2px or DimensionUtils.dipToPx elsewhere in the project probably need the same treatment before ViewUtils is cut down.

A test should fix the pixel results for a few known densities. It should check the header height, the cancel button's padding, the title's left and right margins, and the content padding. With zero content padding the view should still get 0. The pixels for the factory's 190 dp height should match what the old helper gave, so the swap causes no visible change.